The coupon status list item, the fun-activity list item and the order header binding expose their views under positional names such as labelOne through labelFive and iconOne through iconThree. The names say nothing about what each view shows, so binding code like CouponAdapter's bind is hard to read and easy to wire to the wrong view. These fields should carry names that describe their content, and every caller should use them, with no change in behaviour.

Today CouponAdapter.CouponViewHolder.bind writes the coupon name into labelThree and the formatted price into labelFour. The begin~end date range goes into labelTwo, the status text and its text and background colours into labelFive, and the remaining ticket count into labelOne when the container is visible. Nothing in those names tells a reader which view shows what. The binding constructor also takes parameters called traffic and order for two of these fields, which adds to the confusion. I will rename the coupon binding's fields by role: remainingText, dateRangeText, couponNameText, priceText and statusText. The constructor parameter order and the assignments stay put; only the field names change. That means the same view instances end up behind each field, and the adapter keeps setting the same values on the same views.

A plain rename compiles only if every reference moves with it. So I am also updating FunListAdapter, OrderItemViewFactory and their binding classes, and any other files that still use the old names. In LayoutFunActivityListItemBinding, iconFour comes before iconThree in the constructor and the image parameters share a type, so a swap would still compile. I have to keep each argument mapped to the same field as before. labelFour in that class stays as it is. A test should check that a bound coupon row still shows the right name, price, date range, status colours and remaining count, and that the container stays hidden or visible in the same cases as before.